The check that reports whether logging is enabled at all gives the wrong answer: it reads like a test of whether a DISABLE-level message would pass, not whether the logger's configured level has switched logging off. Separately, the shared timestamp formatter can have its calendar changed while another thread is formatting.

isEnabled_logging currently returns the negation of isEnabledFor(DKLogPriority_Log4J.DISABLE). In log4j, isEnabledFor probably asks whether a message at the given level would be emitted. It compares that level against the effective level and may also consult the repository's threshold. Negating it mixes these concerns and flips the meaning. The question I actually want answered is whether the logger's effective level sits at or above DISABLE. So I compute it directly: logging is enabled unless getEffectiveLevel().isGreaterOrEqual(DISABLE). A test should set the level to DISABLE and expect false, then set a normal level such as a debug or info equivalent and expect true, including a logger that inherits its level from its parent.

The anonymous date-format subclass already synchronizes format so one shared instance can serve several threads. setCalendar changes the same internal state that format reads, so an unsynchronized call could corrupt output mid-format. Overriding setCalendar as synchronized, delegating to super, puts it under the same lock. Where setCalendar is invoked still needs a look.